When a society's forum is open and another society's forum is opened on top of it, the first forum's tabs (recommended, featured, latest) must keep loading posts for their own society, not the newer one. If they drift, a user who goes back sees and refreshes the wrong society's posts. The suite has no check for this today, so a regression here would go unnoticed. We need one.

ActivityBBSList takes its society from the "SocietyId" intent extra and hosts TuiJianFragment, JingHuaFragment and ZuiXinFragment. Each of these refreshes through a SmartRefreshLayout with id community_smartrefreshlayout and asks Society/GetSocietyCircleList for posts. The risk is that the id sits somewhere shared, probably a static or app-wide field, rather than in each activity instance. Then a second forum would quietly retarget the first. Nothing in the existing tests opens two forums at once, so this goes unchecked.

I'm adding a regression test to the forum test class rather than touching production code. I sign in, launch a forum with SocietyId 11, then launch a second one with SocietyId 12 over it. For each of the three tab classes, I find that fragment in the first activity's support fragment manager, trigger autoRefresh on its refresh layout, settle, and assert that the last GetSocietyCircleList request carried SocietyId "11". The tab's simple name goes in as the assertion message so a failure says which tab leaked.

I drive the refresh through the real pull-to-refresh widget rather than calling a loader method, because that is the path users take. Checking the outgoing request field is the most direct view of which society was asked for. I need imports for Intent and SmartRefreshLayout. I still need to check that Arrays, RuntimeEnvironment and R are already imported in this file.